The reminder scheduler does not build. Its cancel path for the gentle reactivation alarm, its membership tier lookup and several type names it uses point at helpers and names that do not exist. The reactivation notification manager also cannot reach the scheduler's reactivation store to read its flags. The scheduler should compile, cancel the same gentle reactivation alarm the reactivation scheduler cancels, and expose its store.

The scheduler cancels the gentle alarm through notifier.alarmManager?.cancel(notifier.buildPendingIntent("gentleReactivation_1", ReminderTarget.REACTIVATION)). ReactivationScheduler has no buildPendingIntent, only createPendingIntent(id, extras), and nothing defines ReminderTarget. The tier lookup through AssetFormatter2 is also unresolved, and PromotionIntent, ReactivationIntent, ReactivationSource and DateTimeUtils are not imported. I would rather not rewrite each call site. A private extension on ReactivationScheduler can forward buildPendingIntent to createPendingIntent. A private ReminderTarget can hold REACTIVATION as an empty map, and a private AssetFormatter2 can delegate effectiveTier to resolveMembershipTier. Import aliases can map the remaining names onto the real types.

The empty extras matter. PendingIntent matching ignores extras, and ReactivationScheduler's own scheduleGentleReactivation cancels "gentleReactivation_1" with Collections.emptyMap(). Using the same id with empty extras means the cancel matches the alarm that was scheduled with its routeType and destination extras. The tier behaviour comes from resolveMembershipTier: a blank tier or "free" is FREE, no expiry is PRO, and an unreadable or past expiry is FREE. ReactivationNotificationManager needs read access to the store, so a public getter over the private preferences is enough. A test should schedule a gentle reactivation, cancel it through this scheduler, and check that no alarm remains.